Opening a graph from a stored config ignores the linksLimit request parameter when the config uses a start IRI, so callers cannot cap how many links come back. The limit should apply there too, as it already does for configs with a start graph query.

In startGraphFromConfig, the start-graph-query branch already passes linksLimit to graph, but the start-IRI branch calls links with null in the limit position. The LinksLoader treats a null linksLimit as "leave the size to the query", so a start-IRI config always returns whatever the expand query yields. The fix is to pass linksLimit through instead of null. Then a null limit keeps today's behaviour, and an explicit one is honoured. I will update the Javadoc on startGraphFromConfig and on LinksLoader so they no longer tie a null limit to the start-IRI case.

While I am in here, getVisualGraphConfig's result is dereferenced with no check. An unknown id probably ends in an exception, so I will return a 404 with a "not found" message instead. In the controller test, the existing start-IRI config should give an empty result for config/graph/{id}?linksLimit=0. That pins down that the limit reaches the links path.